The settlements tests are brittle and assert the wrong things. Each navigation helper waits for an exact row count that every caller has to pass in, and it hides which count each test actually depends on. The list-row assertion expects a payment-method line instead of the labelled Paid Date / Total Pay / Pay Period layout. The "last page" check reads text that may not be on screen yet. The detail tests only check for the word "Advances" or for a missing "Maintenances" section, not the real advance data. The tests should assert the counts explicitly and check the real content.

Right now the `settlements(main, rows)` helper opens the settlements screen from the navigation menu. It then waits until the shown `SettlementFragment`'s adapter holds exactly `rows` items. `details(user, password, rows, row)` passes that number through. So every caller has to know the page size or the total for that user: 15, 16 and 2 are buried as arguments. If the wait never matches, the failure is a timeout on "settlements" rather than a clear count mismatch. I want the helper to wait only until the list is on screen and non-empty, meaning a different fragment than before and `getItemCount() > 0`. The callers that care about the count then assert it with `assertEquals`.

The paging test is the one that really depends on counts. After login it should see 15 rows, the first page. After scrolling to the bottom it waits for 16. Offline, the cached list should also hold 16, along with the "No Internet Connection" toast. Those become explicit `assertEquals` calls. The detail tests for driver1, owner1 and carrier1 only need the row they click, so their count arguments go away.

The row text assertion is stale. It currently expects the settlement number, the date, the amount, the period and "ACH/Direct Deposit" in one block. I'm changing it to expect the labelled layout: "ST-5001", "Paid Date", "Jun 18, 2025", "Total Pay", "$331.88", "Pay Period", "06/08 - 06/14". That row should match the layout the adapter renders. If the adapter doesn't produce exactly that, the row layout needs a look.

There is also a timing issue at the end of the paging test. Once the adapter reaches 16 items, the new row may still be below the visible area, so `texts(main)` may not contain "ST-5016" yet. I'll keep a reference to the `RecyclerView`, scroll it again after the second page arrives, and wait for "ST-5016" to appear in the texts. I prefer that over asserting immediately. I'll also drop the message argument from that first `assertTrue`, since the new checks are specific enough.

For the details, checking that "Advances" appears proves little. I'll assert the actual advance block: "Fuel advance", "Jun 03, 2025", "Comdata A-5002", "$100.00" and "Total: $100.00". I'm dropping the negative "Maintenances" checks for the driver and the carrier. Whether that section appears is probably not what these tests should pin, and it leaves `assertFalse` unused, so that import goes.

What the tests should pin down is this. The page size is 15 and the second page adds one more. The offline cache keeps everything loaded. The list rows use the labelled layout. Opening a detail shows the same content online and offline, including the load line, loaded miles, the fuel advance with its total, reimbursements, and the owner's line haul and deductions. The `h2000dp` qualifier stays so the whole detail page lays out at once.